ActivityNoticeBindingImpl and the other binding classes key their id-to-slot table on hard-coded integer view ids. Any change to the resource table silently breaks those lookups. The tables should follow the layout's real view ids so bindings keep resolving the right views.

Right now the static block in ActivityNoticeBindingImpl fills slots 5 to 10 of the 11-slot bindings array with literal integers such as 2131296942 and 2131297396. Those numbers are only right for one particular build of the resource table. If a resource is added or removed, the numbers can shift, and then the lookup either misses a view or puts the wrong view in a slot, with no compile error. The fix is to key each entry on the matching R.id constant (layoutTop, iv_back, iv_close_icon, tv_notice_system, iv_share_icon, tv_notice_follow) and to import com.soldevan.uboardandroid.R. I keep the slot numbers exactly as they are, because the constructor's casts depend on them.

The other binding classes with the same pattern need the same treatment. ActivityDiceBindingImpl already uses R.id for most entries but still has one literal, so I convert that one too. I still need to check that each chosen R.id name is the view the constructor expects in that slot. A good test inflates each layout and asserts that every binding field is non-null and of the expected view type.